The previous-edition screens need three fixes. First, opening the app forces "unlock all" on, so a player's stored choice is ignored. The lock state should come from what was saved. Second, leaving a question screen while its countdown runs leaves the clock ticking in the background. Leaving should stop it. Third, after a right answer in the mistakes review, the result dialog's heart does not reliably mark or unmark the real question. It should update the question itself and the saved favourites. The previous-edition tests should cover all three.

The previous-edition test class works around the start-up behaviour today. In the test of the level list, after opening the previous edition, it sets MainActivity.UNLOCK_ALL to false by hand so that rows open only up to the unlocked level, 181 in that setup. An @After method then sets the flag back to true, because that is what MainActivity does on every launch. Once the launcher takes the flag from the stored "unlockAll" preference, this workaround becomes wrong. A fresh fixture with nothing stored should already start locked, and the other start-up test now asserts exactly that. So I drop the @After reset. In place of the assignment I assert that UNLOCK_ALL is false. That way the test checks the default instead of forcing it, and a launcher that forced the flag on again would fail here.

The same test ends by cancelling test.timer by hand, because the clock would otherwise outlive the test. That manual cancel is a sign of the real problem: nothing stops the timer when a question screen goes away. I want to pin down that destroying TestActivityEditiaPrecedenta stops its clock. I build a second activity from the same intent, run it through setup, then pause, stop and destroy it. I don't want to depend on timing or on how the activity stores its task. A java.util.Timer that has been cancelled throws IllegalStateException on any later schedule call, so scheduling an empty TimerTask on left.get().timer and expecting that exception is a clean, deterministic probe. It holds whether the cancel happens in onPause, onStop or onDestroy. That freedom is fine: the requirement is only that leaving stops the clock.

For the review flow, the old test answered through the shared answer helper and moved on. Now I click the right button directly, choosing A or F from getRightAnswer(). That leaves the result dialog open, and I can use its add_favorite view. Earlier in the file, assertNotSame already shows that the question screens work on copies of the stored questions. The risk is that the heart flips favourite only on the copy in testActual. So the assertions target the question held by TesteOld.getInstance() for test 1, question 1. One click must clear isFavorite() and write 0 under key "0" in the "favorite" preferences. A second click must restore true and 1. Toggling twice shows that the heart reads the current state rather than always setting a single value.

After that I press the dialog's start view myself, because I no longer go through the helper. Then the existing checks continue unchanged. The next review screen is empty, and the stored question counts as correct. I should make sure the favourite toggling does not disturb that outcome. The correct flag and the favourite flag are separate, but both live on the same stored question.

Other things change alongside this. The main-edition play test gets the same destroy-and-schedule probe for TestActivity. The start-up and list tests stop relying on UNLOCK_ALL being true. Some play tests now store a reached level before opening higher rows. The unlock toggle test checks the restart intent's new-task and clear-task flags. The production side is probably in MainActivity's start-up, the test activities' lifecycle callbacks, and the dialog's favourite handler for the previous edition. I still need to look at each of those.

Since nothing resets the static flag any more, I should check that no other test leaves UNLOCK_ALL true for the next one. The list test turns it on and then off again within the same test. Any test that ends with the flag on would leak it into later tests in the same process.